The parcel creator that restores a saved mutable state does not build against the project's own state types. It should compile against them and still restore the correct equality policy for each stored code, failing clearly on unknown codes.

Right now `createFromParcel` reads an int code and switches on it. Code 0 maps to `NeverEqualPolicy.INSTANCE`, 1 to a referential policy and 2 to `StructuralEqualityPolicy.INSTANCE`. Any other code throws an `IllegalStateException`. The problem is that the local `policy` variable is declared as the androidx `StructuralEqualityPolicy`, which is imported explicitly. That type cannot hold the never-equal or referential instances. It also ties the file to the Compose runtime, while other files are moving to the package's own `MutableState`, `StructuralEqualityPolicy` and related types.

I will drop the androidx import so `StructuralEqualityPolicy` resolves to the local class. I will type `policy` as the common `MutationPolicy`, so every branch assigns cleanly and `SavedMutableState` receives it as before. Declaring the variable as `Object` would compile, but it would lose the type that `SavedMutableState` probably expects.

The error message is built with `HashingUtils.concatWithInt`. I will switch it to `ViewBuilderUtils.concatWithInt`. I still need to check that this helper exists with the same argument order and output.

A test should check three things:
- Codes 0, 1 and 2 each restore the matching policy instance.
- Code 3 throws with "Unsupported MutableState policy 3 was restored".
- A negative code also throws.